In the activity that lets the user pick one phone number or email address from a contact, a few identifiers use confusing abbreviations. The two fields for the chosen column names are spelled with a stray "R" in place of "Or". The local holding the picked value in the click handler mixes case in an odd way. Anyone reading the code has to pause to decode these names. They should read plainly as "number or email" and "email or phone number". Behaviour, the columns read and the result returned to the caller must stay exactly as they are.

The activity keeps two string fields, numberREmailType and numberREmailValue. They hold the column names for the label and the value of whatever list is being shown. By default they are set to the Phone LABEL and NUMBER columns. When the page type switches to email they become Email LABEL and DATA. The adapter is built with these two names mapped to text1 and text2. onItemClick then uses numberREmailValue to look up the column index on the clicked cursor row. The selected value goes into a local called emailORPhoneNumber, is placed in the intent extra "SOMETHING", and is returned with RESULT_OK.

The problem is readability only. "numberREmail" seems to mean "number or email", but the R looks like a typo or a leftover shorthand. "emailORPhoneNumber" capitalises the conjunction, so it reads as an acronym. Neither name causes a bug. They just slow down anyone working on this file.

I rename the fields to numberOrEmailType and numberOrEmailValue, and the local to emailOrPhoneNumber. Both fields are private, and the local lives only inside onItemClick. So every reference sits in this class: the declarations, the default phone assignments, the email branch, the adapter construction and the column lookup. The comment in onItemClick names the value field, so I update it to match. Otherwise it would point at a name that no longer exists.

I considered going further, for example renaming the "SOMETHING" extra key or the pageType field. I leave those alone. The extra key is read by whichever caller started this activity, so changing it would break that contract. I would still check the callers before ever touching it. pageType and the other names are already clear enough. Keeping this to a pure rename of private and local identifiers means nothing outside the file can be affected. It also keeps the change easy to review as behaviour-neutral.

The edge cases are the same as before. The catch block still sets the value to an empty string and still returns RESULT_OK. The position check is still position >= 0. The order of the from-columns array passed to the adapter keeps the type before the value, so text1 and text2 bindings do not move. I need to confirm that no reflection, string-based lookup or subclass refers to these fields by name. Because they are private, an inner class such as PhoneNumbersAdapter could in principle still touch them. That is probably not the case, but I will search the file to be sure.

A test, or a manual check, should confirm that nothing the user sees changes. Picking a contact with several phone numbers should list labels and numbers and return the tapped number in "SOMETHING". In email mode the list should show addresses, and the chosen address should come back the same way. If the column lookup fails, the result should still be RESULT_OK with an empty string. Beyond that, a successful compile is the main signal that every reference was renamed consistently.